Pausing and resuming playback breaks in a few ordinary situations. If pause arrives before anything has played, or after a single clip has played to its end, the voice player is stopped instead of being left alone. A later resume can then fail on that player. Also, once auto-play has been stopped, a pause followed by a resume starts advancing through affirmations again on its own. The wanted behaviour: pause and resume leave an idle or finished player usable, and resume never restarts auto-advance after auto-play is off. The activity tests should also cover two nearby cases: a notification for an affirmation no longer in the list, opened in random order, and the slide screen pausing when the headset is unplugged.

Today the pause branch of `PlayService` pauses the voice player when it is playing and calls `stop()` on it otherwise. That otherwise case covers a player with nothing loaded yet and a player whose clip has completed. A completed player is stopped as a result, and that state does not fit what resume does next. Resume reads `getCurrentPosition()` and `getDuration()` and may call `start()`. On an idle player `getDuration()` is illegal, and on a stopped player `start()` is, so resume can throw. Resume also always calls `scheduleRepeat(true, ...)`. The STOP.AUTOPLAY action only cancels the timer and leaves `autoPlay` set. So after auto-play is stopped, a pause and resume brings the auto-advance timer back.

My plan is to leave a non-playing voice player alone on pause. A finished clip then stays in PLAYBACK_COMPLETED and can be played again. On resume, I wrap the position and duration check in a try/catch. `MediaPlayer` offers no state query, so catching the failure is the simplest way to say "nothing to resume" for an unloaded player or one stopped over a missing file. I considered calling `reset()` on pause instead. That would throw away a loaded clip for no gain, so I am not doing it. Resume will schedule the repeat with `autoPlay` instead of `true`, and STOP.AUTOPLAY will clear `autoPlay` before cancelling the timer. Commands and `onDestroy` touch the same fields while the repeat timer can also fire. I also plan to make `onStartCommand` and `onDestroy` synchronized, which probably heads off overlap between a command and a teardown.

The older service variant has the same flaws. Its fullStop pause stops a non-playing player, and its resume schedules `PlaybackTimerTask` unconditionally. I plan to mirror the fix there, with the same guard on resume and scheduling only when `autoPlaying` is set. Its own test needs a case built from the same sequence.

There are edge cases. Pause before any PLAY.VOICE must leave the player IDLE. Resume right after that must not throw. After a clip ends, pause and resume must both leave PLAYBACK_COMPLETED, and a new PLAY.VOICE for the same file must play. With auto-play started and then stopped, a NEXT action should still move exactly one step. A later pause and resume must not move it further.

In this test class I want one test that walks through that whole sequence with three inserted affirmations and a 100 ms repeat time. It then sleeps 800 ms in real time and idles the main looper. That span would allow several advances if the timer came back. The test asserts that `PlayService.currentIndex` is 1 and that the voice player holds the second clip.

The two other tests cover nearby paths that have no coverage yet. One opens the player from a notification whose id, 99, matches no listed affirmation, with `random_affirmations` on. It checks that something is shown, then builds `Fullscreen_Slide_Activity` from the same intent and checks that it is not finishing. The other starts the slide screen on a folder, confirms the first clip plays, broadcasts ACTION_HEADSET_PLUG with state 0, and expects the voice player PAUSED. I still need to check whether those two paths need code changes or only these tests.